The tab bar at the top of the examine list screen is a plain Material TabLayout, which can only show one selected tab at a time. The list needs a tab bar that supports selecting more than one tab, using the shared project widget for this.

Right now the view binding for AbsExamineListFragment looks up R.id.tabLayout and casts it to Material's TabLayout. That cast has to match both the view declared in the layout XML and the declared type of the tabLayout field in the fragment. To get multi-select tabs I'm moving the screen to MoreSelectTabLayout from the commonres "weight" package. So the binder needs to request that class in findRequiredViewAsType and import it in place of the Material one. The other bindings, expandTabView, refreshLayout and recyclerView, stay as they are.

If I change the binder alone, it either fails to compile or throws an IllegalStateException at runtime. So the layout XML and the field type in AbsExamineListFragment probably have to change together with it. I also need to check whether MoreSelectTabLayout extends TabLayout. If it doesn't, any listeners or tab-building code the fragment or its subclasses run on tabLayout may need reworking. A test should inflate the fragment, confirm tabLayout binds as MoreSelectTabLayout without a cast error, and check that selecting several tabs works.